Extent sizes across the UI code are built with bare integer unit codes such as 1 and 2. Nothing says whether a value means pixels or percent, so the code is hard to read and easy to get wrong. The unit should be explicit everywhere, with layout unchanged.

In ChangePasswordPane.initComponents the main column insets and the password grid insets are built with new Extent(n, 1). Elsewhere, panes and column definitions pass 2 for percentage widths and 1 as the default size unit in table column lists. These literals only work because they happen to match Echo's unit codes. Anyone reading them has to know that mapping, and a wrong digit would silently change the layout. The fix is to write Extent.PX and Extent.PERCENT instead of the literals. I am not adding a helper or wrapper, because the library constants already say exactly what is meant.

The constants should resolve to the same integers the literals used, so rendering stays the same. Still, I should confirm Extent.PX is 1 and Extent.PERCENT is 2 in the bundled Echo version. I must also not touch integer 1 arguments that mean something other than a unit, such as a column number. Classes that don't yet import nextapp.echo.app.Extent need that import, and any remaining literal units should be caught with a search. There is little to test at runtime beyond checking that the panes still lay out as before.